When a player presses + to upgrade a power, the client sends the upgrade and then also sends its own spendable-points value. The server should decide the cost of an upgrade itself. The client should send only the upgrade request, and a client's own stats, credits, items or fares should change nothing on the server.

Right now the client test expects two packets after clicking + on Saber Throw. The second-to-last is UPGRADE_VADER and the last is POINTS_VADER, a MainPlayerData_ClientSender packet that carries the new points count. So the client tells the server what its spendable points are. The server tests show the server should charge a point for each level itself. They also show it should ignore a client that reports a faction, exp, points or credits, so the client-side send has to go. One option is to keep sending the packet and have the server drop it. That still leaves a packet the client has no reason to send, so I'm removing the send instead. The client still updates its local level to 3 right away.

The client test should check that the last packet in the outbox is UPGRADE_VADER and that no points packet comes after it. The POINTS_VADER fixture is no longer used and can go. Server tests should check three things. Repeated upgrades stop once points run out. A power the player lacks gains nothing. Spoofed item, travel and player-data values leave state untouched.